The capture continuation for NotesSession still types its collector field with an unclear placeholder type, and it re-enters through a static runTranscription helper. It should use the real kotlinx.coroutines Deferred type and resume through the session's instance entry point, so the class compiles against the actual coroutines library.

Right now CaptureResumeContinuation keeps session, savedResult, a collector of the opaque type re.g0_2, label, and the outer NotesSession. Its invokeSuspend stores the resumed value, sets the sign bit of label so the state machine knows it is a resumption, and calls the static NotesSession.runTranscription(outer, this). The collector holds an awaited result, so Deferred is probably the right type. The sibling continuations are moving the same way: RunSessionContinuation types its task as Deferred and calls owner.runSession(this), and CaptureCloseContinuation types its collector as Job and calls outer.run(this). I'll follow that pattern here.

I keep the savedResult assignment and the label |= Integer.MIN_VALUE flag exactly as they are, because the resumed method reads that bit. NotesSession needs an instance run method that accepts this continuation. I still need to check that its state machine reads and writes collector as a Deferred. The javadoc should also name run instead of runTranscription.

A test should suspend inside run, then resume it. It should assert that the saved result is delivered, that the sign bit is set on label, and that run continues from the saved step rather than starting over.